The action screen's play view and event handling misbehave. Pausing or dismissing an action starts the play view when it should stop it. The helper that runs when no player is active stops the play view when it should start it. After the fragment's view is torn down and rebuilt, the fragment no longer gets EventBus events. If the exit dialog fails to show, the screen still thinks a dialog is open. Playback should follow the action state, events should keep arriving across view recreation, and the dialog flag should be set only when the dialog actually appears.

Right now the paused branch sets actionStatus to statusPaused, calls pauseTimer, and then calls playView.play(). The dismissed branch sets statusDismissed and does the same. So the animation keeps running while the timer is stopped. Both should call playView.pause(). pauseTimerIfActive has the opposite swap. Its condition is a non-null playView whose player is null or not playing, and it calls pause() in that case. I'm changing it to play() and updating its doc comment to say it plays. The method name then reads oddly against its body, but renaming it would touch callers elsewhere, which I'd have to look up, so I'm keeping the name.

For EventBus, onDestroyView unregisters, but registration only happens in onAttach and onCreate. When a fragment's view is destroyed and recreated, for example on the back stack, neither of those runs again. The fragment silently stops receiving events. onActivityCreated does run again, so I register there behind an isRegistered check. That avoids a double-registration error when onAttach or onCreate has already registered. I'm also updating the onDestroyView comment so it names all three registration points.

In showExitDialog, setDialogVisible(true) runs before the dialog is built and shown. If show throws, for instance because of fragment manager state, the catch only prints the trace and the flag stays true. Moving the call to after show() means the flag is set only on success.

Tests should cover three things. Pausing and dismissing must leave the play view paused. A recreated view must still receive events, without double registration. A failed show must leave the dialog flag false.